The info feature's dependency interface declares its storage, locale flow and Retrofit builder with unclear types (`t_2`, `z_2<String>`, `y_2.b_2`). The core component now exposes these objects as `OkHttpClient`, `MutableStateFlow<String>` and `Retrofit.Builder`. The info feature should request those same types so it can be wired against the core component and readers can tell what it needs.

Today `InfoDependencies` asks for `getStorage(): t_2`, a locale flow typed `z_2<String>` and `getRetrofitBuilder(): y_2.b_2`, imported from packages whose names say nothing. The core side has moved to concrete types. `DaggerSdkComponent` now holds a `Provider<OkHttpClient>` and a `Provider<MutableStateFlow<String>>`, and `RetrofitFactory` takes a `Provider<OkHttpClient>`. So these unclear types no longer line up with what the core exposes. I will switch the three return types to `OkHttpClient`, `MutableStateFlow<String>` and `Retrofit.Builder` and fix the imports to match.

I plan to keep the method names, including `getStorage` even though it now returns a client. Renaming would probably ripple into every caller in the info feature, so that needs a separate look. `@LocaleQualifier` has to stay on the flow. The core exposes its `MutableStateFlow<String>` binding only under `@LocaleQualifier`, so dropping it would leave the request unmatched. Whatever implements or bridges `InfoDependencies` probably needs the same type updates; I still need to check that. A test should confirm that the info component builds against the core and gets a working client, locale flow and builder.